Two problems need fixing. When a tracker's user id is set to null, trackEvent still accepts events instead of rejecting them as missing 'usi', so they go out with no real user.

The periodic dispatch should also be pinned down so that the timer keeps firing on every period, not just the first.

Today Tracker.trackEvent checks the required 'sid' and 'usi' with containsKey. If setUserId(null) leaves the key present but mapped to null, the check passes and the event is accepted with no user. That is probably what mergeParams produces, though I should confirm. Checking that get returns null covers both the absent key and the null value. Throwing IllegalArgumentException keeps this consistent with the other validation errors the test already asserts.

In the test, the validation case should call setUserId(null) and expect trackEvent with a valid page view to throw. The offline-dispatch test should track a second event after the first 300-second idle, idle another 300 seconds, and check that the second event was collected. That proves the timer re-arms itself.

Alongside this, init stops the replaced instance's dispatchTask, so repeated init calls don't leave old timers running. Dispatcher also disconnects after reading the response code.